When an album file copy fails in AlbumActionTask, the main-thread failure handler is referenced through a class whose name says nothing about its purpose, so the failure path is hard to follow. Give that handler a descriptive name so the download-failure path reads as clearly as the success path.

In AlbumActionTask, the copy branch calls FileUtils.copyFile(sourcePath, destinationPath). On success it posts DownloadSuccessRunnable to the main thread. On failure it posts OooO0OO_2(activity, 1), and that name gives no hint of what the runnable does. I want a class named for its job. It keeps the same constructor shape, a target plus an int kind. When kind is 1 it casts the target to MyAlbumActivity and shows the "下载失败" toast through ToastUtil. Only kind 1 does anything, which matches the single call here.

I'm keeping the package and the (Object, int) signature so the call site just swaps the name and the runtime behaviour stays the same. The import must change as well. Other callers of the old class probably exist, and they still need checking. The else branch calling j.OooO0O0 I leave alone. A test should check two things: a failed copy posts the failure runnable with kind 1 and shows the toast, and a successful copy still posts DownloadSuccessRunnable.